Two places in this Android activity start the background download thread with `new Thread((Runnable) this)`. The cast is redundant and adds noise. The thread should be created from the activity directly, with the same behaviour, so the code reads clearly and lint warnings go away.

In `onCreate` and in `ricrea`, the activity starts a worker thread by passing itself, cast to `Runnable`, to the `Thread` constructor. Because the activity is handed to `new Thread` as a `Runnable` in both places, it probably already implements `Runnable`. If so, the cast does nothing at runtime and only adds clutter. I want to confirm that the class declaration includes `implements Runnable` before I drop the cast. Without it, the bare `new Thread(this)` would not compile and the cast would be hiding a ClassCastException.

The fix is to pass `this` straight to the constructor in both spots and keep everything else the same. That covers the progress dialog in `onCreate`, and in `ricrea` the `FutureEventDBHelper` clearing and closing before the thread starts. I considered pulling the thread start into a shared helper. I'm leaving that for later, because it goes beyond this cleanup. No behaviour changes, so the check is that the project compiles and that the download still runs and notifies the handler as it did before.